The product view counter and the other database listeners are written against classes and one-letter methods with unclear names, not against the public Firebase Realtime Database listener API. That makes them hard to read and ties them to types outside the published SDK. I want them on the standard Firebase types, with the counting behaviour unchanged, so the code builds against the normal SDK and can be maintained.

Today ProductViewCounter registers an anonymous listener of type t on the product's node. Its callback d(b_2) reads a("viewsnumber"). When b() is false, the count is 0. Otherwise it casts e() to long, adds one and writes the new count back. The pass == 1 loop guard exists, per its comment, so that only the first change updates the counters while the listener stays registered. The error callback c(c_2) is empty. The behaviour matches what the public API offers: t is ValueEventListener, d is onDataChange, c is onCancelled, b_2 is DataSnapshot, c_2 is DatabaseError. On a snapshot, a(...) is child(...), b() is exists() and e() is getValue(). I am swapping names one for one and leaving the logic alone. A product with no viewsnumber still gets 1 on its first view, and the pass guard and the (long) cast stay as they are.

The same mapping has to go through every listener that implements t, including LoginResultListener, ProductDetailsLoader, SupplierDetailsLoadListener, RatingLoopListener, VersionCheckCallback and ServiceProviderConfirmationListener. Where those classes convert the raw value through the a_2.b helper with a model class, dataSnapshot.getValue(SomeClass.class) is the public equivalent. A test should check three things: a missing viewsnumber writes 1, an existing count of n writes n + 1, and a second data change does not write again.